The data-binding classes for folder list items still call helpers with names that say nothing. Text fields are set through `d4.e_2.b`, and the field-change override is called `E`, so a reader cannot tell from the code what the binding does. The list-item card binding, which sets the title, expiry, subtitle and banner text, should state its intent directly: it should use the standard data-binding text setter and the standard `ViewDataBinding` method name. Its binding behaviour must stay exactly the same. The sibling bindings are getting the same cleanup, and this one should match them.

Right now `ListItemCardBinding2` writes its four text views through `d4.e_2.b`. Those are `titleText` with the subtitle, `expiryTimer` with the url token, `subtitleText` with the description, and `bannerText` with the banner text. All of them sit inside the block guarded by `(dirtyFlags & 12) != 0`. The class also overrides `E(int, int, Object)`, which always returns false. That matches the standard field-change hook: the binding observes nothing, so nothing outside can mark it dirty. Neither name says what it does, and that is the whole problem.

The other bindings being cleaned up swap the same `d4.e_2.b` calls for `TextViewBindingAdapter.setText` and rename `E` to `onFieldChange`. I'll do the same here and import `androidx.databinding.adapters.TextViewBindingAdapter`. I'm not inventing a local wrapper, because the library adapter is what the sibling files now reference, and one vocabulary across bindings is the point. The override rename only compiles if the base class chain through `FolderItemBinding4` up to `ViewDataBinding` declares `onFieldChange`. I need to confirm that it does. Otherwise the `@Override` breaks. The rest of the class, meaning the dirty-flag masks, the visibility setters and the click-listener block, stays as it is.

The main edge case is that `setText` needs to behave like the old helper. It should skip the write when the text is unchanged, and it should handle null. Any residual `A`, `F` or `C` calls in this file would need the same renaming as in `ReactionsItemBinding2`, so I'll check the rest of it. A test should bind an item and check that the title, expiry, subtitle and banner text are set. It should also check that a lone bit-1 change leaves the views untouched, and that `onFieldChange` returns false.